The generated proxy classes for model records such as the datesheet model refer to realm types under names that are not the library's public API (a bare RealmBase and RealmObjectBase), and read the schema's maximum column index through an unclear accessor, `a()`. They no longer line up with the io.realm library the rest of the model layer now uses. I want every proxy to build against the standard Realm and RealmObject API and behave as before.

Today this proxy's column info constructor registers subjectName, examDate and examTime, then takes maxColumnIndex from `objectSchemaInfo.a()`. The context-injection method reads a RealmBase.ObjectContext from RealmBase.OBJECT_CONTEXT, casts its columnInfo to MyDatesheetModelClassColumnInfo and builds the ObjectProxyState from it. `toString` guards with RealmObjectBase.isValid and returns "Invalid object" for a dead proxy. The references to RealmBase and RealmObjectBase, and the one-letter accessor, don't fit the io.realm types the sibling classes are moving to. Constructors like DefaultRealmObject and RealmResultsList now take an io.realm.Realm, so a proxy still holding a RealmBase context would hand a mismatched realm into its ObjectProxyState.

I'll import io.realm.Realm and io.realm.RealmObject. I'll switch the context lookup to Realm.ObjectContext and Realm.OBJECT_CONTEXT, the validity check to RealmObject.isValid, and the column count to getMaxColumnIndex. I could add a local adapter that keeps the RealmBase name, but that would leave this proxy out of step with ItemWithPdfLinkProxy and ItemSingleProxy, which get the same edit. A rename through the public API keeps all proxies uniform. The cast of the context's columnInfo stays as it is, so a context carrying another class's info still throws ClassCastException.

Other proxies and record classes still need a look for leftover RealmBase or RealmObjectBase references. A test should check three things: an invalid proxy still prints "Invalid object", maxColumnIndex matches the schema's reported maximum, and injecting the context fills columnInfo and the proxy state's realm from the current Realm object context.